The home screen code talks to the bottom sheet, the Lottie animations and Glide through members with unclear single-letter names (such as `t`, `a`, `d`, `P` and `DiskCacheStrategy.a`). These are not the libraries' documented public methods. They make the code hard to read, and the project probably does not build against the published library versions. The home screen should use the libraries' normal public API and keep behaving exactly as it does now. That means the sheet collapses to its computed peek height, the scan-and-pay and celebration animations play, and the home dialog image loads with full disk caching.

Right now the global layout callback in `HomeFragment` computes the peek height as the sheet's measured height minus 750. It passes that value to `bottomSheetBehavior.t(...)`, calls `a(BottomSheetBehavior.STATE_COLLAPSED)`, and logs the field `P`. Further down, `scanAndPayAnimation.d()` runs when `getIsScanAndPayShow()` is "1". `celebration.a(new AnimatorListenerAdapter…)` attaches a listener, and `celebration.d()` runs inside a 500 ms delayed runnable. The home dialog image goes through `DiskCacheStrategy.a` and `.t(new RequestListener<Drawable>…)`. None of these names is something I would find in the library docs, so the code is opaque and probably will not resolve against the real artifacts.

I work out each member's meaning from its argument types and surroundings. An int after measuring the sheet is `setPeekHeight`. A `STATE_*` constant means `setState`. The logged field is read back through `getState()`. On a `LottieAnimationView`, a call with no arguments that follows `setVisibility(VISIBLE)` is `playAnimation()`, and one that takes an `AnimatorListenerAdapter` is `addAnimatorListener`. In Glide, a `RequestListener` argument means `listener(...)`, and the strategy used for cached remote images is `DiskCacheStrategy.ALL`. I also considered small wrappers or helper shims around the odd names. I am not doing that, because it would keep the unreadable surface and add indirection. Calling the public API directly is simpler and matches the rest of the codebase.

The same pattern appears elsewhere, and I am fixing it there too. `RewardFragment` has the same bottom sheet code, plus a Balloon builder that sets raw fields; that one becomes `setArrowSize`, `setWidth(BalloonSizeSpec.WRAP)` and similar. `BUD_CommonMethod` has Lottie and Glide chains, and `BUD_HomeActivity` has Glide chains with size overrides. I will search the rest of the project for leftover calls of this shape. The peek-height arithmetic stays as it is. A sheet shorter than 750 px still gives a negative value, which deserves its own look later.

Most of the checking is the build itself, since it must compile against the published libraries. On a device, I will confirm four things. The sheet should start collapsed at the computed peek, and the log should print a real state value. The scan-and-pay animation should play only when the flag is "1". The celebration animation should start after the delay, and its listener should fire. The dialog image should load with its listener called on success and on failure.